In the settings screen, pressing any hardware key, such as volume up or down, launches the main screen as if the user had pressed back. Only the back key should return the user to the main screen. Other keys should behave normally and leave the user in settings.

Right now `onKeyDown` in `SettingsActivity` ignores `keyCode`. For every key event it builds an intent to `MainActivity` with the extra "kongzhi" set to 1, starts it, and then defers to `super.onKeyDown`. So a volume press, or any other key the activity receives, pulls up the main screen unexpectedly. The fix is to wrap the intent creation and `startActivity` in a check for `KeyEvent.KEYCODE_BACK` and leave everything else alone.

I could move the navigation into `onBackPressed`, but keeping it in `onKeyDown` changes less. Default handling still runs for every key, back included, so the settings screen probably still finishes the way it does today. The comment above the method needs to say that only back triggers the launch. A test should confirm two things: back starts `MainActivity` with "kongzhi" equal to 1, and a volume key starts nothing.